The post detail presenter no longer builds against the reworked group request and proto layer. Its callers have already moved to the new listener, view contract and presenter package, but the presenter still asks a post's group for its id the old way, uses the old setters on the zan, collect and comment APIs, expects the old comment result type, and calls the old detail request. Bring it in line so the post detail screen builds and its like, favorite, manage, comment and detail flows behave as before. Also, after a successful unfollow, the screen should refresh its post from the server's answer.

Right now the presenter is written against names that the group layer no longer offers. Every request that needs the group reads it through post.getGroup().getId(). Liking sets the wanted state with zanApi.setZan, collecting with collectApi.setCollect, and commenting tags the action with commentApi.setActionType and reads it back with getActionType. The detail load goes through GroupRequests.sendByWithCallback. CommentSubscriber and addLocalComment are typed on GroupProto.CommentResult. The activities that host this presenter have already switched to the new listener and view interfaces and import the presenter from a different package, so this file is what stops the build.

Most of the work is renaming, and I keep the meaning of each call the same. The group id now comes from getGroupId() on the group, and I use it in all the same places: comment list, zan, collect, the best, top and hot manage requests, loadComments, and building the publish request. For zan and collect, the boolean is still the opposite of the current state, and any non-zero likeState or favoriteState still counts as on. The collect setter is now called setTop. That name reads oddly for a favorite request, so I need to confirm in the API class that it really carries the collect flag and not a pin-to-top flag. The comment action type becomes setType/getType, and I keep the values as they are: 1 from sendReply and 3 from confirmDeleteComment. The switch in onNext still branches on the value read back from the shared commentApi. The detail load switches to sendCountPairWithCallback with the same groupId, postId and detailCallback.

The comment result type changes to GroupProto.PostExtra. addLocalComment still takes id and sortOrder from result.getComment(), so I need to check that PostExtra exposes a comment with the same fields. Otherwise the locally inserted comment could not be matched later by appendComments or removeComment. Once nothing refers to the old CommentResult import, I drop it.

One branch is not just a rename. In the unfollow result handler, on a zero result code, the code currently calls setComments with bbsResult.getCommentList().getItemsList(). An unfollow response has no reason to reset the comment list. What the screen should take from it is the updated post, so on success I assign post from bbsResult.getPostDetail().getPost(). The view callbacks stay where they are: onUnfollowStarted before the check, onUnfollowDone on success, onFollowDone otherwise. If the post detail in the result can be empty on success, post would become a default instance with no group. Later calls to getGroup().getGroupId() would then send an id of zero, so I want to check what the server fills in. I could keep the old setComments call next to the new assignment, but the result probably doesn't carry a comment list any more, so I replace it.

Other parts of the project have to agree: the request classes behind zanApi, collectApi and commentApi need the new setter names, GroupRequests needs the new detail method, and the group message needs getGroupId. Those are outside this file, and I'll check that they exist before I build.

For tests, I want to check a few things. The group id sent by each request equals the post's group id. The zan and collect flags are true only when the current state is zero. The comment type is 1 after a send and 3 after a delete. A PostExtra result yields a local comment with the server's id, sortOrder and floor. A successful unfollow replaces the presenter's post with the one in the result, and a failed one leaves it unchanged.